The OCR success path in the image preview screen refers to the recognized-text result through an unclear type name, yc.a_2, and a field named a. The text-recognition callbacks should use the ML Kit text recognition and Play services Task API names directly. That makes the flow readable and consistent with the recognizer setup.

Right now TextRecognitionSuccessHandler.invoke casts its argument to yc.a_2 and reads the recognized string from a bare field a. After that it null-checks the text with "text.text" and treats only an empty string as "no text". Whitespace-only text still goes on to translation. The activity side is moving to InputImage, TextRecognition.getClient, Task and recognizer.process. The forwarder is moving to OnSuccessListener.onSuccess, so the value reaching this handler should be a com.google.mlkit.vision.text.Text. I cast to that type and call getText() instead of reaching into a field, so the handler depends on the public accessor.

Everything apart from the text extraction stays as it is: the empty-versus-whitespace rule, the activity null check, and the dialog handling. The failure handler becomes an OnFailureListener in step with this. The stale // u8.f and // u8.e_2 override comments probably need a look as well. A test should feed a Text whose getText() is empty and check the no-text branch runs. It should also check that whitespace-only text is still passed on to translation.